In the filter bottom sheet, a tab other than the first cannot be dragged through its list. On the country tab, with many countries, the countries further down cannot be scrolled into view. So users cannot pick them, and every tab's list should scroll with a finger drag.

Each tab of the filter sheet's view pager is a FilterListFragment with its own RecyclerView. All of these keep nested scrolling enabled, and the pager keeps neighbouring pages alive. The bottom sheet hands drags to the first nested-scrolling child it finds when it lays out. That is probably the first tab's list, or another page that is not shown. Drags on the country tab's list then go to the wrong list, and the sheet keeps the gesture, so the list never scrolls.

My fix is to turn nested scrolling on in onResume and off in onPause. The pager probably resumes only the shown page, so exactly one list is a candidate at any time. A sheet-side lookup would need a reference to the current page, so I keep this inside the fragment. The sheet only searches again at its next layout, so onResume also calls requestLayout on the list.

The test should switch to the country tab with a real tap on the tab strip and wait for the pager to settle. It should add enough countries to overflow the list, drag with a finger, and check that the last row becomes visible. It should also check that each country is listed once, in order.